On the theme screen, items in the grid's first row after the header sit on top of the header instead of below it. The spare cells in a header's row collapse in height, so the next row starts too high. Grid items should begin below the full-width header.

HeaderGridView gives the first cell of a header row to the header's container and fills the rest of that row with a bare invisible View. The GridView starts the next row below the last cell of the current row. The header container is laid out to span the full width, though it really occupies only the first column slot. So the row height probably ends up set by the empty cells, which measure as near zero. Content in the next row then overlaps the header. I'll make the empty cell report the header's measured height while keeping the default width from the spec, so the row is at least as tall as the header. Reading header.getMeasuredHeight() depends on the header being measured first. Since it is position 0 in the row, that ordering probably holds, but it is worth checking. The cell stays INVISIBLE.

ThemeTest already checks the header text and that the header's parent spans the grid's padded width. I'll add a check that the child at index 2, the first item in the row after the header, has a top at or below the bottom of child 0, the header. This assumes two columns, which probably matches the theme layout.